The restart lambda class StyledButtonContent types its modifier field and constructor parameter with the opaque name a0.o_2. That name hides what the value actually is. Type both with Compose's Modifier so the class reads clearly and matches the sibling restart lambdas being updated the same way.

Right now StyledButtonContent, a restart lambda for the styled button, stores its modifier as a0.o_2, and its constructor takes the same type. The field name says it is a Compose modifier, but the type does not. The sibling classes are getting the same treatment: StyledLabel, SelectableChipContent, ImageStyleInvoker, ActionComposableInvoker and AnimatedContentRenderer. ScreenContent also changes its locals to Modifier and calls then instead of j. So I will import androidx.compose.ui.Modifier and retype the field and the constructor parameter. Everything else stays as it is: text, color, onClick, onLongClick, style (h0.t_2), flags and extraFlags.

Aliasing the odd type elsewhere would only move the unclear name. Retyping at the declaration is simpler. Callers that pass an a0.o_2 still need a look, to confirm they now supply a Modifier. The invoke body forwards this.modifier and may need checking too. A compile of the package is the main test. I would also check that a rerun passes the same modifier and both flag words through unchanged.